The submit-task view model no longer matches the code around it, so it does not build. Failure events are sent under an old name for the failure state, while the image and video fragments that collect these events now match on the task-failure state. The upload helper also passes the file path under a parameter name that the repository's upload-by-path call no longer accepts. I want the view model brought back in line. Every failure message for a reference, head or tail photo upload, and for a rejected submission, should still reach the screens as a toast.

Today the view model sends SubmitTaskState.Failure at five places: when the reference photo for image generation fails to upload, when the head or tail frame for video generation fails, and when the image or video submit flow yields an ApiResponse.Error. The collectors in MakeImageFragment and MakeVideoFragment are being switched to match SubmitTaskState.SubmitTaskFailure, and they read its message for a toast. So the producer here has to construct that same variant, or the events will not compile or will not match. The state class's declaration probably carries that name now. I still need to confirm it takes a single message string, since every call site passes one.

The second mismatch is in the upload helper. Content-scheme paths go to QCloudRepository.uploadFileByUri, and everything else goes to uploadFileByRealPath with the named argument realPath. That function's parameter is apparently called photoPath now, so the named argument has to follow. I could drop the name and pass the path positionally. But keeping it named matches the uri call beside it and stays readable, and it breaks loudly if the signature moves again. The content-versus-file branching stays as it is.

The edge cases stay the same. Each upload failure is still detected by a null-or-empty URL check and ends the coroutine with return@launch after sending the event. The API error path still formats exception.localizedMessage into the message, which may give the string "null" when there is no localized message. That is behaviour I am not touching here. The log lines and the config fields such as uploadPhotoUrl, startFrameUrl and endFrameUrl stay unchanged.

Beyond this file, I should look for any other collector of SubmitTaskState that still matches the old variant name, and any other caller of uploadFileByRealPath that uses the old parameter name. A test should pin down that a null upload URL and an API error each send exactly one SubmitTaskFailure on the event channel, with the expected message text, for example "Tail photo upload failed". It should also check that a non-content path is routed to the real-path upload.